Every request through the app's network interface fails before anything is sent. Retrofit rejects the declared parameter type, a Map<String, ?> carrying form fields, because it does not accept a wildcard there. Both the plain call and the RxJava observable are affected. Requests should reach the server again with their fields form-encoded, and the many callers that build and pass Map<String, ?> should keep working unchanged.

AsyncHttpLink currently puts the Retrofit annotations (@FormUrlEncoded, @POST("{url}"), @Path, @FieldMap) straight onto methods whose map parameter is Map<String, ?>. Retrofit refuses parameter types that contain a wildcard, so parsing request or observableRequest throws instead of building a request. I could change the signature to Map<String, Object>, but every caller that passes a typed map such as Map<String, String> would then stop compiling. So I keep the wildcard signature as the public contract. I put the annotated methods on a nested interface whose map is Map<String, Object>, and a small static factory wraps it with an unchecked cast. The cast is harmless because the field map is only read, each value turned to a string. Null maps or null values behave exactly as Retrofit already handles them.

NetWorkHelper must create the nested interface and wrap it, rather than calling retrofit.create on AsyncHttpLink itself. I am also giving it a main-looper callback executor, so enqueue callbacks land on the main thread even where Retrofit does not detect Android. A test should drive both request and observableRequest against a local server and check that the fields arrive form-encoded.